The ground and road tile setup in LevelRenderer is hard to read. The variable that decides whether the ground image is shifted left by one tile is called a "flip" offset, although nothing is flipped, and the four numbers that place the road markings on the two 52-pixel road images carry meaningless numbered names, with no hint of what they measure. I want these values named for what they mean, and the road layout explained in a short comment, so the next person can adjust tile art without guessing. The rendered output must stay exactly the same.

Ground tile setup starts `flipOffset` at 1 and sets it to 0 when `mapTiles` is non-null and `mapTiles[0]` is 0. It is only ever used as `x - flipOffset * 48` when `ImageBank.tileImages[1]` is drawn into tile images 0 and 2. So it moves the ground image left by a whole 48-pixel tile or leaves it where it is. The comment above it already says "shifted left by one tile". The word "flip" is misleading, and `groundShift` describes what the value does.

The road images are built into `ImageBank.images[8]` and `images[9]`. Each is 52 by 52, filled with `baseColor`, and then gets four `drawRoadTile` calls, using colour 26350 for one image and 56831 for the other. The arguments come from `roadVal1` = 2, `roadVal2` = 12, `roadVal3` = 38 and `roadVal4` = (byte)(52 - 2 - 1) = 49. The calls are (2, 12, 1, 0), (38, 2, 0, 1), (49, 39, -1, 0) and (13, 49, 0, -1). My reading is that each call starts a strip at a point and steps in the given direction: right along the top, down the right side, left along the bottom, and up the left side. That makes one strip per side running clockwise. The value 2 is the distance in from the edge where a strip starts. The value 49 is the same distance measured from the far edge. The values 12 and 38, together with their +1 partners 13 and 39, put the strip's centre line in from each side. I still need to check inside `drawRoadTile` that the first two parameters really are the start position and the last two the step, before the comment says so.

I will name the values `nearEdge`, `nearCentre`, `farCentre` and `farEdge`, and add a comment describing the clockwise strips and where the centre lines sit. The existing "52 - 2 - 1 = 49" comment stays. I am choosing renaming over turning them into static constants or looping over the four sides. Those options would change the structure of the code for no benefit, and a loop would hide the fact that two of the four calls add 1 to their value.

Every expression must keep the same value. `farEdge` keeps the byte cast, and 49 fits in a byte, so it is passed exactly as before. The `+ 1` on `farCentre` and `nearCentre` must stay in the same argument positions. Both the g8 and g9 blocks have to change together, since they share the same variables. The two ground draw calls on g0 and g2 both use the shift and must both be renamed. The rename stays within these local variables, which are not used anywhere else in the method.

Nothing else should need to change. These are method locals, so no other code can refer to them. Because the names are only locals, there is no serialization or reflection concern either.

A test should render tile images 0 and 2 twice, once with `mapTiles[0]` equal to 0 and once with it non-zero. It should also render road images 8 and 9 in an icy and a non-icy theme. The pixels must match the current output exactly. The key check is that the ground image is offset by 48 pixels except when `mapTiles` is non-null and its first tile is 0.